The driving-license screen is still tied to the old application and logging classes, which are being relocated. It needs to build against the new application class and the new logger. Its recognized license must reach callers through the config field they now read.

Today DrivingLicenseActivity imports App from app.core and AppLog from app.log. On success it stores the recognized license in App.config.vehicleLicense, calls setResult(RESULT_OK) and finishes. The comment there says the result travels through App.config and not through the result intent, so callers read the config field after RESULT_OK. The application class is moving to app.App and the logger to the logging package. I am adding AppLog there with the same static methods (v, verbose, debug, info, log, error), and other files switch to it too. The config field is probably being renamed to drivingLicenseBean, so this activity has to write the new name.

I am keeping the hand-off through App.config rather than moving to intent extras. That is a rename, not a redesign, and callers already read the config after RESULT_OK. Every reader of the old vehicleLicense field still needs checking so none reads a stale or removed field. A test should confirm that after RESULT_OK, App.config.drivingLicenseBean holds the recognized license.